Several screens pass literal result codes between activities: 1 for "the flow ended, close this screen too" and 0 for cancel. These magic numbers hide their meaning and can drift apart. Use the platform's named Activity result constants everywhere so the contract is readable and consistent.

In BreakdownActivity, onActivityResult checks for resultCode == 1, calls setResult(1) and finishes, so a child that ends the booking flow also closes this screen. The popup path sets result 1 before finishing, so any slot failure ends the flow. The value 1 matches Activity.RESULT_FIRST_USER, and 0 matches RESULT_CANCELED, so I can swap the literals for those constants without changing behaviour. I'm not defining my own constant because the platform already gives this value a name, and every BritishGasBaseActivity subclass inherits it.

The rule only holds if every producer and consumer changes together. That means the other setResult(1) callers (MeterReadResultActivity, DirectDebitConfirmationActivity, RegisterStepOneActivity, AppointmentDiaryActivity) and the resultCode == 1 checks (BootActivity, MeterReadActivity, CombinedMeterReadingActivity, the account picker, ContactDetailsActivity) all move to RESULT_FIRST_USER. NectarAccountSummaryActivity's setResult(0) becomes RESULT_CANCELED. In AppointmentDiaryActivity, the requestCode == 1 check is a request code, not a result code, so it stays as it is. A test should confirm that a child finishing with RESULT_FIRST_USER still closes the parent, and that the popup path still returns that code.